Session info crashes when the server response has a null or missing `materialTags` list, or a min/max level that is not a number, such as an empty string. The level tag and material tags should still build safely. Missing tags should count as an empty list, and an unreadable level should count like "0", so no level tag is added.

The getter for the material tags builds a fresh list. It adds a level tag only when `minLevel` and `maxLevel` are both non-null and their `toInt()` values are non-zero, then appends `_materialTags`. Two inputs can break it. `_materialTags` is declared non-nullable, but it is filled through `@SerializedName`, so the JSON deserializer can probably store null there when the field is absent or null, and `addAll` then throws. The level check calls `toInt()` directly, which throws on blank or non-numeric strings.

I'll make the field type nullable so the compiler forces a fallback, and pass `_materialTags ?: emptyList()` to `addAll`. For the condition, I'll treat a null or unparsable level as 0 with `toIntOrNull() ?: 0`, which keeps the existing rule that zero means no level tag. The `toInt()` calls inside the branch that compare min and max can stay, because the branch only runs after both levels parse. The setter needs a look to confirm it still fits the nullable field. Tests should cover null tags, an empty level, a non-numeric level, "0", equal levels, and different levels.